Action links that ask the reader to watch a rewarded ad have no app-wide handler today. The link's parameters and the caller's context (where the request came from, what it is for, whether it should count towards ad cooling) go nowhere, and nothing reports the watched ad to the server or tells waiting screens that it counted. We need one shared place that plays the ad at the link's requested position, with the reader's position as the fallback, and reports the reward once it is earned. Only after the server accepts the report should it update the reader's ad cooling and notify the screens waiting on it, both generally and per purpose.

ActivitiesManager is the app-wide object in front of the activities repository. It already holds splash-ad storage and `getTaskPage`, which unwraps a `RequestResult.Success`. The repository exposes `reportAdvertiseType4`, but nothing in this object ties showing a rewarded ad to reporting it. Each screen would have to rebuild that flow, and the rules for cooling and notification would drift apart. I want one entry point that takes an Activity, the link's parameter map and a `LocalNdActionExtraParams`.

The position comes from the link's "position" parameter, read as an int. If it is missing or not a number, I fall back to 3, the reader's slot. `AdMobAdsUtils.showRewardedAd` takes a reward callback. The report runs from that callback, so an ad closed without a reward reports nothing. I'm assuming the callback fires only on reward; that is worth confirming in AdMobAdsUtils. The report is a copy of the link's params with "From" and "Target" added from the extra params, so the caller's map is never changed. It runs on the global IO scope from CoroutineUtil rather than a screen's scope. The user may leave the screen while the ad plays, and the report still has to reach the server. A result other than Success ends the work quietly, because telling screens about a report the server refused would be wrong.

On success I switch to Main before touching the UI side. If `watchRewardAdNeedFreeze` is set and the source is "readPagePopupTask", I call `WatchAdTaskCoolingManager.watchReadPageAd()`, so only the reader's popup task counts towards cooling. Then I post "watchRewardAdReportSuccess" to every listener. If the target is not blank, I also post "watchRewardAdReportSuccessTarget" plus the target, so a screen can listen only for its own purpose. A blank target would produce a bare key that no one wants, so I skip it.

A test should pin down four things. The position falls back to 3 when the parameter is absent or not numeric. A failed report posts no event and leaves cooling alone. Cooling changes only when both the freeze flag and the "readPagePopupTask" source hold. The targeted event fires only when the target is not blank. The report payload should also be checked: it carries the original params plus From and Target, and the caller's map stays untouched.